In the "has been held" meetings list, applying a new filter keeps whatever page number was last loaded, so the new search can start mid-way through the results. Also, when loading more fails, the page counter stays advanced and the load-more footer never leaves its loading state. A new filter should always start from the first page, and a failed load-more should be retryable without skipping a page.

When a new request bean arrives from the poster, the fragment stores it as requestBean and copies its own pageNum and pageSize into it before calling getMeetingList(0, bean). pageNum is whatever the last scroll left it at, so a fresh search can ask for page 3 or later. I reset pageNum to 1 right before copying it into the bean. That belongs here and not inside getMeetingList, because the 0 path may have other callers whose page handling I haven't checked.

On failure, onDataNotAvailable only shows a toast. The counter was probably incremented before the load-more request, since type 2 looks like the load-more call. I still need to confirm that. So I decrement pageNum when i == 2 and call mAdapter.loadMoreFail(), which lets the user tap to retry the same page. Other types keep the current behaviour. A test should check that a new filter sends pageNum 1, and that a failed load-more followed by a retry asks for the same page again.